The Robolectric test methods across the suite carry prefixes such as j19, j20, j1, j3j4 and j6j10 in front of otherwise descriptive names. These codes mean nothing to anyone reading a failure report or the test tree. Some are even repeated, with j1 on three tests, j19 in two classes and j6 and j10 each appearing twice. Each test should be named only for the behaviour it checks, so that test reports read clearly and a name never suggests an order or grouping that the runner does not enforce.

In this class, each @Test function starts with a jNN tag before the descriptive part. Examples are j19DeleteAccountLogsOffThenBackToGuest, j22RegisterChecksThenLogsIn and j24BindPhoneForAGuest. The descriptive part already says what each test does. The prefix only ties the test to some outside numbering, and that numbering is not consistent. MeFragmentTest has its own j19DeleteAccountConfirmOpensPrefilledScreen. StartAndTabsTest puts j1 on three tests and merges numbers, as in j3j4 and j6j10. The prefix is clutter, and it can mislead.

I am removing the prefix and lower-casing the first letter of what remains, so deleteAccountLogsOffThenBackToGuest, phoneLoginWithPictureThenSmsCode, and so on. I could rename the tests completely or add a @DisplayName-style annotation instead, but the existing suffixes are good names already, and the smallest change is to drop the code. The method bodies stay as they are. The phone numbers like "13800000019" and passwords like "secret19" still hold the old numbering, but they are only unique test data, so I leave them. I also keep deleteAccountLogsOffThenBackToGuest in this class and deleteAccountConfirmOpensPrefilledScreen in MeFragmentTest, since the two names differ after the prefix goes.

The same rename has to happen in VipAndWxTest, MeFragmentTest, StartAndTabsTest, MusicScoreScreensTest and CourseScreensTest so the convention is the same everywhere. It is worth checking whether any build filter, CI script or document selects tests by their jNN names. Nothing new needs a test. The check is simply that every renamed test still compiles and runs under RobolectricTestRunner. The names are still unique within each class, because the descriptive parts already differ.